The app-manager pages are hard to read because many names say nothing about their role. The uninstalled-apk page keeps its activity in a field with a stray numeric suffix, and its locals and parameters use names like `arg0`, `tempflags`, `alltemp`, `lin1`, `layoutbuttn`, `adpater`, `return_code` and `mPackage`. Sibling pages have the same problem, with names such as `activity8`, `move_tost`, `anotherMsg` and `arg2`. I want these renamed to clear, conventional Java names across the pages so the code is easier to review. Behaviour must not change in any way.

The page stores the hosting GaldevioActivity in a static field called `activity7` and uses it everywhere: for shared preferences, the adapter, dialogs, progress bars, starting install intents and package-manager lookups. The suffix means nothing. The sibling page keeps the same reference in `activity8`, which suggests the numbers are leftovers and not a real distinction. Many locals read the same way. There is `tempflags` for the install flags, `isenable` for the enabled state, `alltemp` for bytes deleted, `lin1`, `noinstalllayout` and `layoutbuttn` for the empty view and bars, `adpater` (misspelled) for an installed ApkInfo, `app`/`app2` for a duplicates list, and `mPackage`/`mVersion` as plain parameters of `findDuplicates`. Some are actively misleading. `slide_out_up` holds the `slide_in_up` animation.

My plan is a rename with no logic edits. The field becomes `activity`, matching what the constructor parameter is already called. The locals get names for what they hold: `installFlags`, `enabled`, `deletedSize`, `emptyView`, `listBar`, `buttonBar`, `slideIn`/`slideOut`, `installedApk`, `duplicates`/`duplicate`, `returnCode`, and `packageName`/`versionCode` in `findDuplicates`. Callback parameters named `arg0` become `view`. The exception variable becomes `e`. I'll update the Javadoc `@param` tags to the new parameter names. I could rename the constructor parameter instead and keep a distinct field name, but every other page already takes `GaldevioActivity activity`, so matching the field to it is the more consistent choice.

Naming the field after the parameter brings in shadowing, and I have to handle it. In the constructor the assignment has to be `NotInstallPage.activity = activity`, because the field is static and `this.activity` would be misleading. After that line, `activity` inside the constructor refers to the parameter. That includes the calls to `getSharedPreferences` and the `SdcardApkAdapter` construction. It is the same object the field now holds, so the result is identical. Anonymous listeners created inside the constructor would capture the parameter rather than read the static field. The parameter is never reassigned, so it is effectively final. Still, I need to confirm the project's Java level accepts that capture, or the build breaks. Outside the constructor, `activity` resolves to the static field as before. In the sibling page the field is an instance field, so `this.activity = activity` is right there.

I'll leave some names alone on purpose to keep the change small. These include `all2part`, `all1part`, `temp`, `dm` and the `countTitle` locals. The message codes, the status value 3, the flag arithmetic `2 | installed_location`, and the preference keys stay exactly as they are. A rename that quietly touched any of those would be a behaviour change hiding in a cleanup.

Other files go along with this. AppMoveSdcardPage gets `activity8` → `activity` and `move_tost` → `move_toast`. InternalAppMovePage gets `dialog2`, `mIndex` and `anotherMsg` renamed. InstalledAppsPage renames a local `Builder` that shadows the nested type name, and its `onItemClick` arguments become `parent, view, position, id`. I still need to search the project for any outside reference to `NotInstallPage.activity7` or `activity8`. They are package-visible, so another class might read them directly, and any such reference has to move with the rename.

There is no new behaviour to test, so what needs pinning down is that nothing shifted. The project must compile. The install flow must still pass the same flags and enabled state in each package map and still launch the same intents. Deleting selected or damaged apks must still subtract the right size and show the same tip. Duplicate removal on successful install must still drop every matching entry. A quick check of the constructor path matters too: preferences and `lastVisitTime` must load before any listener fires, because that is where the shadowing is easiest to get wrong.